The Firebase messaging service no longer fits the rest of the app. The push-token and "message received" use cases have been reorganised, so the service imports and calls things that are no longer there. It resolves a push's navigation target through an old lookup, and it builds notifications on a channel ID taken from a UI label string, not from the app's notification channel. The service needs to build and work again. Pushes should land on the right screen and appear on the proper notification channel, and the token and read-acknowledgement calls to the server must keep working.

At the moment the service imports SendPushTokenUseCase and SendReceivedPushNotificationUseCase from a pushusecase package. It calls send on both. It checks notification settings with cache.isNotificationEnabled() as a method. It maps the payload's "action" value through NavigationAction.fromAction in two places: once when handling an incoming message, and again when filling the launch intent, where the result feeds action.pushAction. The notification builder gets getString(R.string.bottom_navigation_item_notifications) as its channel ID. That is a bottom-navigation label, so the channel depends on UI text and changes whenever the label is renamed or translated. It should come from R.string.default_notification_channel_id.

The use cases now live elsewhere. The token sender is in push and exposes execute. The received-notification acknowledgement is now MessageReadUseCase in usecase4 with a markRead method. I am importing it under an alias, keeping the field name sendReceivedPushNotificationUseCase, so the injection site and the rest of the class stay as they are. Renaming the field everywhere is the other option, but it spreads the change for no gain. The cache flag is now a property, and the lookup that turns a push action string into a NavigationAction is fromPushAction. Both call sites must switch together, or the notification and the launch intent could resolve the action differently. The APP_LAUNCH fallback stays for a missing or unknown action.

The Rx handling stays the same: the CompositeDisposable is re-created when needed, and the read call still fires only when both messageId and userId are present. I still need to check that the channel ID string resource exists and that a channel with that ID gets created at startup. Tests should cover three things: known and unknown "action" payloads resolve to the expected NavigationAction, with APP_LAUNCH as the fallback; the built notification carries the default channel ID; and markRead and execute receive the message/user IDs and the token plus the notification flag.